In GlideUtils, several parameter and local names say the wrong thing about what they hold. The destroyed-check helper calls its argument mActivity, but it takes any Context and also handles non-Activity and null values. The corner and circle loaders name an Int parameter url even though it is a resource id. The Bitmap overload spells its parameter bitMap. I want names that say what each value is, so readers and named-argument callers are not misled. Behaviour must stay exactly as it is.

Today isDestroy takes a nullable Context named mActivity. It keeps the result in a local isDestroy, which has the same name as the function. It checks for an Activity and uses isFinishing before JELLY_BEAN_MR1. From that version on it uses isFinishing or isDestroyed, and it reports true for a null context. I'll rename the parameter to context and the local to destroyed. The logic stays the same: the same branches and the same conditions. In loadWithCorner and loadWithCircle, the Int? named url goes straight to Glide's load, so it is a drawable resource id. resId fits better. In the Bitmap overload of load, bitMap becomes bitmap. I'm only renaming, not splitting the overloads or changing types. That keeps every call site that passes arguments by position untouched.

The one edge that matters is Kotlin named arguments. The public functions loadWithCorner, loadWithCircle and the Bitmap load are the ones at risk. A caller that writes url = or bitMap = will stop compiling. I still need to search the project for such calls. isDestroy is private, so renaming its parameter reaches nowhere else. Java callers use position, so they are unaffected.

The same naming cleanup is happening in nearby utilities: CommonUtils, UserDataManager, BottomListDialog and BaseSimpleActivity. That keeps the style consistent. No test has to pin down new behaviour, because none changes. A compile of the whole project will confirm no named-argument caller broke. If there are tests of isDestroy-driven loading, they should still pass without changes.